Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click listener whether or not a real user could tap the view: it may be hidden, disabled, not clickable, or sitting in a dialog that never appeared. So a test can pass while the screen it covers is broken for users. Test clicks on activity views, list rows and dialog buttons should only go through when a user could really make that tap, so these tests catch unreachable controls.

Across the address, product-suggestion, member-rules, message, collections and settings tests, every tap is a bare performClick on whatever findViewById or the local find helper returns. That covers rows in a RecyclerView, buttons in an activity, and buttons inside a dialog's decor view such as gcdialog_btn2. performClick just invokes the listener. It ignores visibility, enabled state and whether the view is attached, so the tests prove less than they appear to.

I want one shared entry point next to waitFor in britenex.buddha.Screens, and every test should tap through it. Spreading visibility and enabled assertions before each click would be noisy and easy to forget, while a single helper lets me tighten the rules later in one place. AddressTest already has a private click(activity, id) that does performClick and then idles the main looper for ButterKnife's one-click-per-frame guard. I keep that wrapper and its idle call, and only route the tap through the shared helper. The performLongClick on the address row stays as it is for now, because the change is about ordinary taps.

The helper has to work for views inside dialogs, not just the activity's own tree, because several taps hit buttons found in ShadowDialog.getLatestDialog()'s window. It should probably fail with a clear message rather than a bare NullPointerException when find returns nothing. The existing flows should keep passing unchanged, since their targets should already be tappable. A small test of the helper should show that a visible, enabled view gets its listener called, and that a GONE or disabled view makes the test fail instead of silently clicking.